The generated serializers, TimerPayloadSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type. That makes the decode paths noisy and inconsistent with the rest of the code. The casts should go, with decoding behaviour unchanged.

In TimerPayloadSerializer's deserialize loop, element 0 is read into text with a cast to AdditionalColorText. Element 1 is read into background with a cast to AdditionalColorBackground. Each read passes the matching serializer INSTANCE and the previous value, then sets bit 0 or 1 in seenMask. The casts probably exist because the decoder methods were once treated as returning Object. If those methods are generic in the element type, the typed serializer argument already fixes the return type, so the cast adds nothing. I'm dropping the cast and leaving the arguments, previous-value passing and mask bits as they are.

The same cleanup applies across the other generated serializers. That includes non-null decodeSerializableElement calls and calls whose strategy comes from a lazy array cast to DeserializationStrategy. For those, I'll still check that the element type is inferred without the cast. A compile of all serializers should be the main check. A round-trip test for TimerPayload should confirm that absent and null text and background still decode to null.